Three static String fields on AppConfig are named currentDate, currentTime and currentSession. In fact they hold the secondary card's image, video and cache directory paths. The SD-card storage setting in SettingDVR fills them in. When the user picks the SD radio, they are used to set the photo, video and thumbnail paths and to create the directories. They are also cleared on device reset. The names suggest timestamps or a session ID, which misleads anyone reading or changing the storage-switch code. The fields should have names that say what they hold. Behaviour must not change.

Right now SettingDVR builds three paths from StorageUtils.getSecondaryPath(). The first appends "/files/images/", the second "/files/videos/" and the third "/cache/". It stores them in AppConfig.currentDate, AppConfig.currentTime and AppConfig.currentSession and logs each one under the "CommonSetting" tag. In the R.id.sd_storage branch of the click handler, the same three fields are logged again. Then they are passed to ConfigStore's setPhotoFilePath, setVideoFilePath and setThumbnailFilePath, and each is given to StorageUtils.createDirectory. Nothing about that flow is wrong. The problem is only the names. A field called currentDate that holds an image directory invites misuse. Someone could write a date string into it, or read it expecting one, and that would quietly break the storage switch.

I'll rename them to secondaryImageDir, secondaryVideoDir and secondaryCacheDir, matching the suffix each one gets. "Secondary" comes from getSecondaryPath, and "Dir" makes clear these are directory paths with a trailing slash. I considered moving the paths into SettingDVR as instance fields or computing them on demand. But DeviceLink also touches these fields: it resets them to null alongside selectedPath. So they are shared state, and a pure rename keeps the change small and behaviour-neutral. Reworking how the paths are stored is a separate decision.

The declarations in AppConfig change to the new names, still public static and initialised to null. The reset in DeviceLink's chained assignment moves to the new names in the same order. Every read and write in SettingDVR moves over too: the assignments, both sets of Log.e calls, the three ConfigStore setters and the three createDirectory calls. The comments around the assignments and in the sd_storage case describe behaviour, not the field names, so they stay as they are. I should still search the whole project for any other reference to the old names, such as reflection, string lookups or other activities. Any leftover direct reference will fail to compile, which is actually helpful.

On edge cases, the comment notes that the fields are only set when a card path exists, and that the radio is hidden otherwise. Likewise, DeviceLink nulls them. Log.e with a null message would be a concern, but that behaviour is unchanged by a rename. The mapping has to stay exact: image to photo path, video to video path, cache to thumbnail path. Swapping two of them would compile but misroute files.

A test should run the sd_storage path with a stubbed secondary path. It should then check that ConfigStore's photo, video and thumbnail paths end in "/files/images/", "/files/videos/" and "/cache/" respectively. It should also check that the DeviceLink reset leaves all three fields null.